In tables using the separate border model, a cell that spans several columns comes out too narrow. It loses the inter-cell gap once for every spanned column instead of once on each inner side. Spanning cells should line up with the cells in the rows around them.

In FOTableRow, cell_ipd is built by looping from first_column to last_column, capped at colWidthMps.length, and adding each column width. The isSeparate adjustment sits inside that loop. So each spanned column takes off halfInterCellGap on the left when the cell is not the first in the row, and again on the right when it is not the last. A cell spanning n columns loses n times what it should. The gaps between the spanned columns lie inside the cell and belong to it. Only the two outer edges of the cell touch neighbouring cells.

The fix is to add up the widths in the loop and then take off the half-gaps once, after it ends. The first/last-in-row checks stay the same. A single-column cell keeps its current width, so only spanning cells change. Tests should check a cell spanning two or three columns in the middle of a row, and a spanning cell at each end of the row. Each should equal the sum of its column widths minus one or two half-gaps. The span-clamping case, where the span runs past colWidthMps.length, should still subtract the gap correctly.